In the forwarded-message detail list, a video row's thumbnail can show the snapshot of a different message after scrolling. The snapshot URL arrives late, and by then the recycled row may belong to another item. Each row should only ever show its own item's thumbnail.

In the video branch of the bind method in IMForwardDetailListAdapter, I call fileElem.getSnapshotUrl and load the result into item_content_type_img with GlideEngine.loadCornerImage inside onSuccess. The callback captures the holder, not the view's current owner. If the RecyclerView rebinds that holder to another message before the URL returns, the stale load still lands on the image view. Nothing records which item the view belongs to.

The cheapest fix is to mark the view. I'll set its tag to the bound item at the top of the bind for every row, so a rebind to any message type overwrites it. In onSuccess I'll compare the tag against the captured item by identity and return early if they differ. Relying on Glide's own cancellation doesn't help, because the request starts only after the callback fires. A test should bind a holder to a video item, rebind it to another item, then deliver the first URL and check that it is not loaded into the view.